The static getPresenter accessors on the record and account activities return the generic RecordPresenter type. Every listener and dialog that uses them then has to cast to the concrete presenter before calling it. The accessors should return the concrete presenter type so callers need no casts.

Right now WithdrawalRecordActivity.getPresenter returns mPresenter typed as RecordPresenter. WithdrawalRefreshListener then casts the result to WithdrawalPresenter before it calls getWithdrawalRecords with the current page, 2 and 2. AudioCoinBuyRecordActivity and DestroyAccountActivity do the same, and so RecordRefreshListener, RecordLoadMoreListener and DestroyAccountDialog each cast too. Each activity already extends BaseMvpActivity with its concrete presenter as the type parameter, so mPresenter is probably already that type. The wide return type throws that information away, and the casts only push the type check to run time.

I'm narrowing each getPresenter to its activity's own presenter type, so the casts go away. After that, the presenter imports in the listeners and the mvp.RecordPresenter imports in the activities become unused and should be deleted. Other callers of these accessors still need a look; any that assign the result to a RecordPresenter variable probably still compile if the concrete presenters extend it. Behaviour doesn't change: the refresh listener still calls updatePage before getPage, so the request still uses the updated page. A test should check that a refresh calls getWithdrawalRecords with that updated page and 2, 2.